In the zoom-handling loop of ZoomSettleLambda, the pointer-spread values are named `xChange` and `yChange`. That reads as if they were horizontal and vertical deltas. They are actually the current and previous centroid sizes. The names should say what the values are so the zoom ratio is easy to follow, with behaviour unchanged.

The loop calls `calculateCentroidSize` twice on each pointer event, once with `useCurrent = true` and once with `useCurrent = false`. It stores the results as `xChange` and `yChange`, then divides the first by the second to get `zoomChange`. The comment above that division already describes a ratio of current to previous pointer spread. The names suggest axis components instead, and that makes it look as if the code divides an x movement by a y movement. Anyone checking the math has to stop and work out which value is which.

I am renaming the two locals to `currentSpread` and `previousSpread` and leaving the expression as it is. The zero guard keeps its meaning: if either spread is 0f, `zoomChange` is 1f. That covers a single pointer and avoids dividing by zero. `targetScale` is still multiplied by the same value. Both names are local, so nothing outside this block needs to change. Pinch ratios, for example a spread of 120 over 100 giving 1.2 and a single pointer giving no zoom, should come out unchanged.